The rule for when an activated vehicle needs to go to "Meu veículo" configuration is written out twice: once in the activation task and once in the dashboard's vehicle selection. These copies can drift apart. I want one shared rule: only a non-default vehicle (id other than 1) with no plate needs configuration.

Today ActivationTask sets mNeedConfiguration by checking whether the active vehicle from veiculoDao.selectByAtivo() has id 1 or a non-empty plate. If so, no configuration is needed; otherwise it is. DashboardActivity repeats the same condition after atualizaAtivo. If one copy changes and the other doesn't, activation and vehicle switching will disagree about sending the user to configuration. I'll add a public static predicate on ActivationTask and call it from both places. The dashboard already calls ActivationTask.alocaPidsDisponiveisComVeiculo, so putting it there fits. I'll write it in the positive "needs configuration" form, which by De Morgan is id not equal to 1 and the plate empty. The dashboard branches then swap so onNeedConfiguration comes first, and its TextUtils import goes away.

TextUtils.isEmpty treats both null and an empty plate as missing, so that stays the same. A test should pin down all four cases. Id 1 never needs configuration, with or without a plate. Any other id needs it only when the plate is null or empty.